From inside a room, users cannot send a red packet yet. Once they have picked a gold amount and how many packets to split it into, the room screen has nothing to send it with. They should be able to send it either to the current room or as a server-wide packet. The loading dialog should close afterward. A user without enough gold should get the recharge prompt instead of a bare error, and a successful send should be confirmed.

The base room detail presenter already builds a RedPacketModel lazily through getRoomApi(), but nothing calls createRedPacket on it from the room screen. The room screen gets a prepared RedPackageReadyInfo holding the gold number and packet count. So I am adding sendRedPackage to BaseRoomDetailPresenter, taking that info plus a flag for room versus server-wide. Putting it in the base presenter rather than the video room presenter lets every room type that extends it share the behaviour. The model takes strings, so I pass String.valueOf for both numbers and pass the flag straight through.

On both success and failure I guard on getMvpView() being non-null, since the room may be closed before the request returns, and I dismiss the dialog first. On failure, code 2103 is treated as not enough gold, which is how paid mic seats use it, and it opens showChargeDialog. Any other code toasts the server message. On success I toast R.string.s_operate_successfully. I still need to check that RoomView exposes showChargeDialog and dismissDialog, and that this string resource exists. A test should check four things: 2103 opens the charge dialog and does not toast, other failures toast msg, the flag and both values reach the model unchanged, and a null view causes no crash.